The TV button on the course-play page and on the live-booking page does nothing, so users can cast a long video to a TV but not a course episode or a booked live stream. All three pages should work the same way. Tapping TV shows a list of the TVs on the Wi-Fi. Picking one plays that page's own video on it and pauses the phone's player. Without Wi-Fi, the user gets a toast instead. Today's casting test only runs a copy of the long-video page's TV code, so nothing checks what the real pages do.

The casting test does not open the real long-video page today. It builds a MainActivity and wraps it in a private Page class. Page copies the long-video page's onStart, showTvDialog and listeners: it inits the DeviceManage, registers an observer, builds a TvDialog, and on a pick it makes the DIDL metadata and calls setMultimediaURI. The test hands Page a fixed URL and title. So it proves the casting library works, but not that any activity's TV button does. The course-play page's onTv is empty, and so is the booking page's. That is the missing feature.

The fix on the pages is to give CourseDetailPlayActivity and LiveDetailBookProActivity the same TV wiring as the long-video page. Each page makes the TV button visible on its player. In onStart it takes the DeviceManage from profile, inits it with a main-thread Handler, and registers its scan observer. It unregisters the observer in onDestroy. onTv leaves fullscreen first and then shows the dialog. The long-video page also needs its device-manager field and imports, so its TV code lives in the activity itself. I could pull this into a shared helper, but each page already has its own player callbacks and data beans. Keeping the pattern inline, matching the long-video page, keeps the change small.

The test then has to drive real pages rather than the copy, so Page goes away. A generic open() helper builds the activity with the intent extra each page reads: video_id, videoset_id or live_id. It sets the user through Constants.userInfoBean. It waits until the local LongPlayer has a jzDataSource, because a pick before the page's video arrives would have nothing to send. A pick() helper clicks the player's TV button, finds the dialog's list, and clicks search on the dialog sheet. It waits until this run's TV is listed and the progress bar is GONE, then clicks the TV's row. Waiting for the spinner matters, because a click during the scan could race the list being rebuilt. The player callback that Page held becomes a recorder field. The pause, seek and volume test installs the recorder after the page has started playback, since the page's own callback answers the first play.

The Wi-Fi helper must also clear the mobile network info. The pages check for Wi-Fi themselves, and a leftover mobile connection could pass as a connection. I make NAME, wifi and pick public static, probably so other tests can reuse them. tvItem moves out to a static helper over the shared DeviceManage.

Several things need pinning down. On the long-video page, picking the TV should play it there. The TV's URI should be the page's own media, and the metadata should carry the page's title, the videoItem class and that URI. The dialog should close, the local player should stop playing, and the page's play answer should show up in the log under profile.TAG. The course-play and booking pages should each put their own video on the TV, with the booking page sending the live stream. Without Wi-Fi, the button should show the toast "未连接WiFi，无法投屏" and open no dialog.

When a TV leaves, the open dialog's list should drop it and the projection device should clear. I stop asserting STATUS_REMOVE_TV, because the dialog's list is what the user sees. The quick-second-pick test now uses two distinct URLs, and only the last one should reach the TV.